Nested scrolling in the custom FrameLayout misbehaves in two ways. A fling can crash when the scroll target is a nested-scrolling child that is not a RecyclerView. The "child is at top" check also reports the opposite state for nested-scrolling children. Flings should work without crashing, and the top-of-content detection should be correct.

dispatchFling checks whether nestedScrollTarget is a NestedScrollingChild and then casts it to RecyclerView to call fling. Any other NestedScrollingChild, such as a NestedScrollView, passes the check and then throws a ClassCastException at the cast. The simplest fix is to make the instanceof check match the cast, so the check tests for RecyclerView. I could add a separate path for other child types, but fling on RecyclerView is the only call the code makes, so those targets just won't get a fling. That is the likely next thing to improve.

In the top-detection branch for NestedScrollingChild, the method returns canScrollVertically(-1) directly. The sibling branches return true when the child counts as at the top, so the value has to be negated. A child that can't scroll up any further is at the top.

A test should check two things. Flinging with a non-RecyclerView nested child must not crash. The top check must return true at scroll position zero and false after scrolling down.